On the exam list screen, replies to the exam list and media requests are delivered for as long as the hosting activity lives, even after the user has left the list. A late reply can then run callbacks against a view that is gone, or arrive twice when the view is rebuilt. Replies should be dropped once the list's view goes away.

In ExamListFragment, both getdata and the bottom-sheet media request observe their LiveData with getActivity() as the lifecycle owner. So the observer lives until the activity dies, not until this fragment's view does. If the user navigates away, the callback can still run and touch views or context that no longer belong to a live screen. Each time the view is recreated, a fresh observer is also added while the old one stays attached. The fix is to observe with getViewLifecycleOwner(). That ties delivery to the view and removes the observer when it is destroyed, and I'm doing the same in ExamInfoFragment and AnswersFragment.

I'm not using the fragment itself as owner, because that still outlives its view on the back stack. The bottom sheet is opened from the list's view, so the view owner fits there too. But it must only be called while the view exists, or getViewLifecycleOwner throws. I still need to check every call path to the sheet. A test should confirm that a reply arriving after the view is destroyed triggers no toast or adapter update.